The splash screen's ad and image code is written against types and methods with unclear names, such as `f4.a_2`, `t3.g_2` and `z1.c_2`, with calls like `b`, `e`, `v` and `x0`. Nobody can tell what they do without digging. It needs to read in terms of the Google Mobile Ads interstitial API and Glide's public API, while behaving exactly as it does now. Loading and showing the interstitial, logging failures, and playing the mascot animation must not change. That keeps the screen maintainable and in line with other screens moving to the same named APIs.

Today `SplashActivity` keeps its interstitial in a field typed `f4.a_2`. `loadInterstitialAd` builds a request through `new t3.g_2.a_2()` and `g()`, then calls `f4.a_2.b(...)` with an anonymous `f4.b_2`. In that callback, `a(t3.l_2)` logs `adError.c()` and clears the field, and `b(f4.a_2)` logs "onAdLoaded" and stores the ad. `showMascotThenContinue` loads `R.drawable.anim_mascot` into the mascot `ImageView` through a cast chain on `z1.c_2.v(this)`. Later, when `AppHelper.instance.updateLaunchCount` returns true, the ad is shown with `ad.e(activity)`. The logic is fine. The problem is that none of these names say what they are, so every change here turns into guesswork.

The shape of the calls gives away what each piece is. The `g_2.a_2`/`g()` pair is a builder and its `build()`. The static `b` with context, unit id, request and callback is an interstitial load. The two callback methods are the failure and loaded hooks, and `c()` on the error reads its message. `e(activity)` shows the ad. So I'll use `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `getMessage()`, and `show(activity)`. The image chain becomes `Glide.with(this).load(...)`, then a transform, then `into(mascot)`. The middle `m()` call is probably `fitCenter()`, and I should confirm the mascot still scales the same way. I'm choosing a straight one-to-one mapping over reworking the flow, for example adding a full-screen content callback as other screens have. That keeps this purely a naming change with no behavior risk.

The edge cases stay as they are. A failed load still sets `interstitialAd` to null. The show path still checks for null before calling `show`. `returnFromAd` is still set before showing. The 4500 ms delay and the `shouldShowAd` gate are untouched. One thing needs a look: `AppHelper.instance.updateLaunchCount` receives `activity.interstitialAd`, so its parameter type has to accept `InterstitialAd` or the call won't compile. `Constants.instance.getInterstitialAdUnitId()` stays as it is. The build also needs the Mobile Ads and Glide artifacts on the classpath under their public packages.

A test should pin down three things. A load failure leaves the field null and the activity continues to `openMainActivity`. A successful load stores the ad and a later show sets `returnFromAd`. The mascot view receives the animated drawable. The logged "[debug_pudding]" messages should stay the same.